The token records store misbehaves in two ways. On devices whose default locale writes digits in a non-Latin script, such as Arabic, looking up, updating or deleting a token by its id silently matches nothing, because the id comparison never lines up with what is stored. Also, listing all token ids while cleaning out rows that have no name can go wrong when the table holds very large rows. Lookups by id should work under any device locale, and the listing should reliably drop nameless rows while returning every named one.

Right now every id-based selection in TokenSQLHelper builds its argument with String.format("%d", ...). That covers GetTokenEntry, the update path, and deleteTokens. String.format follows the default locale, so under a locale like ar-EG it produces Arabic-Indic digits. SQLite compares that text against the stored integer idnumber, and nothing matches. The lookup then returns nothing, and the update and delete touch no rows. String.valueOf always gives ASCII digits, so I'm switching all three call sites to it. I could pass Locale.ROOT to String.format instead, but valueOf is shorter, has no locale at all, and is what a plain int argument needs anyway.

getAllTokenIDs walks a cursor over the whole table. When a row has a null tokenname it calls deleteTokens right there, and deleteTokens opens the database, deletes, and closes it. So the table is changing under a live cursor, and the shared database is being closed partway through iteration. SQLite cursors read rows in windows. Once rows are large enough that the cursor has to fetch another window, that fetch happens after the delete and the close, and it can fail or skip rows. The fix is to collect the nameless ids in a separate list while iterating, close the cursor and the database, and only then delete each collected id. The returned list still holds only named ids.

The cursors in GetTokenEntry, getAllTokenIDs and the serial-number listing are never closed either, so I'm closing each one before db.close(). In GetTokenEntry the close goes inside the existing non-null cursor block. AdminSQLHelper has the same patterns: format-based selection args, an inline delete in getAllAdminIDs, and unclosed cursors. It needs the identical treatment so the two helpers behave the same.

Tests should cover two things. First, set the default locale to ar-EG, then add token 12, fetch it by id, delete it, and confirm the id list comes back empty. The same should be done for admins, and the original locale must be restored afterwards. Second, insert a nameless row first, followed by several rows with very large misc01 values so the cursor has to fetch more than one window. getAllTokenIDs should return exactly the named ids in order. The existing position -1 test is also worth extending to admins.